The package-store migration that imports a legacy packages.json into the content database is hard to read and maintain. Its logging goes through single-letter calls on the companion (a().b, a().c, a().d, a().f), so the severity of each message is unclear. It also reaches the store's database and DAOs through generic names that no longer match how the store exposes them elsewhere. I want this migration to use the store's current, descriptive accessors for the content database and the package bundle and file DAOs, and readable logging levels. Migration behaviour must stay exactly the same.

Right now the migration closure checks whether packages.json exists for a storage. If it does not, it logs and returns. If it does, it opens a transaction on store.database and walks every package and each of its version states. For each one it parses a content package and its bundles, inserts the package, and inserts asset bundles through store.bundleDao. It inserts files through store.fileDao, marking a file MISSING when it is not on disk. It then assigns files under the content version directory to content bundles, and any leftover files go to the first content bundle. Inside the transaction it also deletes the old version directories, and after the transaction it renames packages.json to packages.json.bak, and on any exception logs an error and reports a warning through CrashReportManager.

The problem is naming, not logic. Every log call goes through PackageStore.Companion.a() followed by b, c, d or f, which tells a reader nothing about severity. The accessors store.database, store.bundleDao and store.fileDao also diverge from the rest of the store code. In the sibling closures for update, index and add, the same objects are reached in mixed ways: store.db, store.bundleDao(), store.fileDao(). I want one vocabulary across all of them: store.contentDatabase for transactions, store.packageBundleDao and store.packageFileDao for the DAOs, and a logger property with trace, debug, info, warn and error.

The level mapping has to be exact, or the migration's log output silently changes. From usage, b is the quiet "skip migration" message and maps to trace. d carries the per-package and per-file progress lines and maps to info. c covers the post-package cleanup and success messages and maps to debug. f is in the catch block with the exception and maps to error. The FCM service uses e and appears to correspond to warn, which fits the same ordering. I keep each call's argument untouched, whether it is a closure object like PackageStoreMigratePackageJsonClosure2x2x1 or a lambda. Only the receiver and method name change, so message text and laziness stay as they are.

I could keep the old accessors as aliases and only rename the logging, but that leaves two names for the same DAO. The index closure already mixes store.db.runInTransaction with function-style DAO getters. Moving everything to the property-style names at once keeps it consistent. The one place I leave alone is store.packageVersionDao() in the add closure, which keeps its current form. The transaction boundary does not change either: withTransaction on contentDatabase wraps exactly the same block, and runInTransaction in the index closure keeps its NonCancellable wrapper.

Other call sites have to move together or the build breaks. That covers the update closure's inserts, the index closure's findBundles and inserts, and the add closure's bundle inserts. Logger calls elsewhere follow the same renaming: the download worker's e and w become error and warn, the push listener's c becomes debug, and its notification builder chain gets readable builder names. I still need to check whether anything else references the old accessor names on the store.

For tests, I want a migration test that seeds a storage with a packages.json holding at least one package with asset and content bundles, plus a few stray files. It should assert that package, bundle and file rows are written and that missing assets are marked MISSING. It should also check that leftover files go to the first content bundle and that packages.json ends up as packages.json.bak. A storage with no packages.json should be left untouched, and a malformed file should hit the error path without renaming. Those checks would catch a mis-wired DAO or transaction rename.